On the directions form, tapping Go with typed start and end does not reliably request a route. When the device has no location fix, the form still counts the start as set. The Go button also does not show the right label. Typing two places and pressing Go should close the form and show the route between them.

Today OptionsDialog takes its actions in the order ok, cancel, reverse. hasStart() only checks that request.getHead() is non-null. When the device has no fix, the wizard probably puts Waypoint.getEmpty() in as the start, so hasStart() says true even though there is no real start. RouteEditDialog.setupFocus then treats both ends as filled and sends focus to the OK button instead of leaving focus alone. I'll make hasStart() also reject a head equal to Waypoint.getEmpty(). This is better than having the wizard leave the head null, because other code may depend on a non-null head.

The caller seems to supply the actions as cancel, reverse, then ok, with the wizard's route action last. That looks like why okAction ended up holding the wrong action. I'll reorder the constructor parameters to match and update the class comment. Every constructor call site needs checking. RouteEditDialog should bind the ok button from okAction.items and not from the plain label, so Go shows its proper label. A Robolectric test should open the form, type two ends, and click search. It should then check that the form closes and that the route's head query and step labels match the typed places.